In the timer list, choosing a scene in the picker dialog for one timer carries over to other timers. Saving a different timer on the scene path then gives it that earlier scene's id and clears its group. Confirming the picker when no rooms or scenes are loaded can also crash. Each timer should only take a scene confirmed for that timer, and confirming with nothing loaded should just close the dialog.

Today the adapter keeps the last confirmed scene in the `scene` field so that `submit()` can apply it again. That field is shared across every row. When `submit()` runs for any timer with `typeToChoose` not equal to 1, it writes `scene.id` into that timer and empties the group id if a scene is set at all, even when the scene was picked in a dialog opened for another timer. I want to remember which timer the scene was confirmed for, and only apply it in `submit()` when that stored timer is the same object (reference equality) as the one being submitted. Clearing `scene` after each submit would also stop the leak, but it would drop the user's choice if they reopen the same row. Tying the scene to its timer keeps the reuse the comment describes and makes it precise.

Separately, the confirm handler indexes `rooms.get` or `scenes.get` by the wheel position without checking the list. An empty or null list would throw. So I look at whichever list matches `typeToChoose` first, and dismiss the dialog and return if it is empty or null. Tests should cover three cases. Picking a scene for timer A and then submitting timer B must leave B's scene and group untouched. Resubmitting A must still apply the scene. Confirming with an empty scene or room list must close the dialog without throwing.